The image-loading code in the preview pager adapter is cluttered and hard to read. Each page's Glide load passes through a local copy of the activity, a long null-check message, a raw-type request variable, a second null check and a cast. There are also unused imports and a constructor parameter named vaguely. I want this tidied into a plain, readable load, with behaviour left as it is, so the adapter is easier to maintain alongside the other adapters.

Right now instantiateItem inflates preview_list_item and finds the PhotoView. It then copies this.activity into a local and checks it with Objects.requireNonNull and a long message about unattached fragments. It builds a raw RequestBuilder from Glide.with(activity).load(items.get(i).url) and null-checks that too. Finally it casts the result of centerCrop() back to RequestBuilder before calling into(photoView). None of this ceremony adds anything. Glide.with never returns null, and the fluent chain already has the right type. The only real guard is the activity check, and I expect Glide.with to reject a null activity with its own exception anyway, though I should confirm that against the Glide version in use. I'll collapse it all into one chained call, Glide.with(activity).load(...).centerCrop().into(photoView). That makes the RequestBuilder and Objects imports unused, so they go.

I'm also renaming the constructor parameter arrayList to items so that it matches the field. The unused String str parameter stays, because changing the signature would break callers. I'll apply the same cleanup in MyWallpaperAdapter's onBindViewHolder, and the small local-variable tidies in the click listeners. There's no logic change to test. A quick check that preview pages and thumbnails still load, centre-cropped, from each wallpaper's url is enough.